The login response's per-user private data entries are now flat: each entry carries its type and content directly, with no nested wrapper object. Login wrapping must read the new shape, so every private data item keeps its type and content after login. A wrapper that still expects the old nested form won't build against the updated model and would lose this data.

When the login answer is converted, privateData is cleared and the code walks every entry in authLoginAns.data.get(0).UserD. For each entry it builds a UserPrivateDataWrap and copies type and content from a nested Dt object, Dt.Ty and Dt.content. The answer model is changing so that each UserD element holds Ty and content itself, probably following a change in the server's JSON. That means the Dt hop has to go, and both fields are read straight off the element. The loop, the wrapper, and how items are added to privateData stay the same.

I'd rather follow the new model than keep a fake Dt for compatibility, because two shapes would only confuse the mapping. Anything else that still reads UserD elements through Dt needs a search. The loop still assumes data has at least one element, and this change leaves that as it is. A test should parse a sample login answer with several flat UserD items and check that privateData holds each type and content in the same order.